The dashboard's launcher button does nothing useful at present. The world-locked dashboard can show and hide its screens, but the launcher panel never lists the installed VR apps, so there are no cards to pick. Opening the launcher from home should list the VR apps. Opening it as the 2D app library should list the 2D apps, and switching tabs should switch the list. Clicking a card should start its app, and dragging a card should be announced so the sheet gives way. The list should refresh when a load finishes while the launcher is open, and the launcher should close when the dashboard hides.

Right now DashboardController2 takes only an EventFactory. It can show a target's screen by sending an event, hide the dashboard by sending a HideDashboardEvent, and keep an ExitHandler for the steps that wait on exit. It has no link to the launcher panel or to any source of apps, so nothing ever fills the panel. TabContentListener already sends card clicks and drags through the panel's listener to a dashboard presenter, meaning a DashboardPanelListener that holds `dashboard.appLauncher` and `dashboard.appCardHandler`. The controller has to own those fields and register that listener, or the panel's events have nowhere to go.

I'll widen the constructor to take the LauncherPanel, the VrAppSource and the DashboardSessionManager. The constructor creates the AppCardHandler itself and calls `launcherPanel.setListener(new DashboardPanelListener(this))`. I'll keep the state explicit. `mode` is 0 while the launcher is closed, 1 when it opens from home and 3 for the 2D library. `selectedIndex` is 0 for VR apps and 1 for 2D apps. `setMode` derives the tab from the mode, renders the current list at once, and then asks the source to load. `selectTab` only re-renders. Filtering happens locally on `getIs2dApp() == (selectedIndex == 1)`, so switching tabs needs no reload. The source's load probably finishes off the main thread and hands its result back later, so I'll add a source listener that re-renders only while `mode != 0`. That way a late result does not reopen a closed launcher. `hide()` sets mode back to 0 and calls `launcherPanel.cancelHide()` before it sends the hide event, so a pending panel hide does not linger. I'll keep the filtered list in a public `shownApps` so tests can inspect it.

The main edge case is a load that arrives after the dashboard hides, and the mode check covers it. Another is the first render, which runs before any load and probably shows whatever the source already holds, possibly nothing. The AppComponent wiring has to build the LauncherPanel through its provider and pass `app.eventSink` as the app source along with the manager. Panel and LauncherPanel now take a LauncherPanelListener, and TabContentListener's callback names and launcher method names need to match the manager's `launchFromIntent` and `launchInVr`.

A test should install one Daydream-category activity and bind the service. It should call `setMode(1)` and pump the main looper until `shownApps` fills, then assert that exactly one app shows. It should also check that the panel registered a ClickEvent handler whose card carries that app's label, which proves the click path reaches a card.